The feature classes override the base-class hook methods under names that do not agree with each other. One class uses createFeatureHandlers, createContributions and createInterfaces. Another uses getFeatureHandlers, getContributors or getFeatureInterfaces for the same roles. The hook methods should have one consistent naming scheme across all features, so that overrides line up with the base API. Following, implementing and reviewing features is hard while the same concept goes by several names.

ElectronImpactReactionFeature2 extends ResourceFeature and overrides four hooks. createFeatureHandlers returns SpeciesThermoFeature and ReactionVariableDefinitions. getSubfeatures builds the inlet, outflow, flux and symmetry sub-features. createContributions returns the model hooks. createInterfaces returns the physics hooks. The sibling features name the same roles differently. ShellHeatSourceFeature, for example, uses getContributors and getFeatureInterfaces. The base API is being settled on names that match the return types: getFeatureHooks, getModelHooks and getPhysicsHooks, plus getSubFeatures with a capital F. Every override has to be renamed in step with the base class.

This class only needs method names changed. Return values and the hook instances inside them stay exactly the same. All of these methods carry @Override, so the compiler catches any name I miss. In the other classes some overrides have no annotation, such as createFeatureHandlers in ReactionFeature2. For those, a missed rename could silently turn into an unrelated method, so I need to check all subclasses carefully, not only the ones that fail to compile. A useful test would build each feature and assert that the new hook getters return the same hook types as before.